The trajectory screen's binding implementation no longer lines up with the trajectory model that the view model now exposes. The view model's `trajectoryModel` has moved to a new model type, points are now `MapLocation2`, and several properties were renamed. The binding still expects the old model class, `MapPoint`/`MapLocation` types, the old getter and field names, and the old map-listener adapter. Its own location types already disagree with each other. The binding needs to read the current model, so that record tips, record status, tile URLs, zoom text, initial and centre location, and the map event listener keep working on the trajectory screen.

Right now `ActivityTrajectoryBindingImpl` pulls `trajectoryModel` out of `TrajectoryViewModel` as a `com.velvovio.form.ui.trajectory.TrajectoryModel`. The view model now declares that property as `TrajectoryViewModel2`, so the local type is wrong. The binding then reads `getShowRecordTips()`, `getRecordStatus()`, `baseUrls`, `mapZoomText`, `getMapLocation()` and `centerPoint` from it. The activity side has already moved to the new vocabulary, using `mapPoints`, `layerFiles`, `itemLayerBindings`, `selectedIds` and `setProjection`. The sibling copy binding is being moved to `getLoading()`, `getReady()`, `getInitialLocation()` and `location`. This class is probably the last consumer still using the old names.

The location handling is already muddled. The `onChangeMapLocation` and `onChangeCenterPoint` handlers and the dispatch in `onFieldChange` cast to `ObservableField<MapPoint>`. The locals in `executeBindings` are declared as `ObservableField<MapLocation>`, and the values fetched with `get()` are cast to `MapPoint`. Those three spellings of one field should collapse into a single type, `MapLocation2`, which is what the view model now builds its new locations from. The raw-`ObservableField` double cast when assigning the fields can stay. Only its target type parameter changes.

I considered keeping the old names on the model as aliases, or adding compatibility getters, so this class could stay untouched. I'm not doing that. The activity and the copy binding already use the new names, and two names for the same observable would invite registering the wrong one. So the binding switches to the model's accessors one for one. `showRecordTips` reads `getLoading()`, `recordStatus` reads `getReady()`, `baseUrls` becomes `tileUrls`, `mapZoomText` becomes `zoomText`, `mapLocation` comes from `getInitialLocation()`, and `centerPoint` comes from `location`. The map event callback goes through `MapBindingAdapter.setMapEventListener` instead of `setMapListener`. I still need to confirm that the adapter in the map module exposes that name with the same `(mapView, MapEventCallback)` shape.

The observation bookkeeping does not change. Registration slots 0, 2, 3, 5, 6 and 7 stay attached to the same logical fields. The dirty bits `0x40L` and `0x80L` in the change handlers stay, as do the `0x410L` and `0x680L` masks. The other fields keep their value types: Boolean live data for tips and status, a list of strings for the URLs, and a string for the zoom text. The inline "read trajectory.trajectoryModel.…" comments will still mention the old property names. That is harmless, but a bit misleading when reading the code.

The behaviour to watch is the renamed-but-reinterpreted pair. The tips view now follows `loading`, and everything derived from record status, including the inverted boolean, now follows `ready`. I need to check in the model that these carry the same meaning for this screen. A mismatch would compile fine and then show the wrong buttons. A null `trajectoryModel` still leaves every local null, as before.

Something else has to move with this. The activity layout's declared variable types probably need to agree with `TrajectoryViewModel2` and `MapLocation2`. Any other binding adapter taking `MapPoint` for the map view should also be checked. A test should bind the activity with a view model and confirm a few things. Setting `location` should re-run the centre-point branch. Setting the initial location should reach the map view. Toggling `loading` and `ready` should flip the tip and record-button visibility. Changing `tileUrls` and `zoomText` should reach their views. A map event should reach the callback that was registered through the new listener adapter.